Export groups in HistDataSettings2 are lost when the settings go through toJson and back through fromJson. Reading a map that has "exportGroups" clears the stored groups and leaves them empty. Saved export group configuration should come back intact after deserialisation.

Right now, when the incoming map has an "exportGroups" key, the fromJson path clears this.exportGroups and stops there. Nothing is rebuilt, so any serialised settings object loses all its groups on the way back in. The comment says as much. The "dataExportMap" key is also ignored, but I'm leaving that for now and fixing only the groups. The comment should say the groups now round-trip and the export map still does not.

The map value for "exportGroups" is a List, and each element is a Map. ExportGroup can be built from an org.json JSONObject, so I wrap each element map in a JSONObject and pass it to that constructor. That means importing JSONObject. The same fix belongs in the companion HistDataSettings2 class, which has the identical clear-only logic, so the two stay consistent. I cast the value to List without checking, so a malformed value would throw a ClassCastException. A test should serialise settings with several groups, deserialise them into a fresh instance, and assert the groups match in count and content. It should also check that an empty list still yields no groups.